The VPN service's tunnel builder can close its TUN file descriptor twice, for example once after teardown and again during later cleanup. It can also close a stale number that the OS may already have handed to something else. Log lines are timestamped from several threads through one shared date formatter, which can garble timestamps. The descriptor should be closed at most once. Log timestamps should be reliable under concurrent logging.

Right now the builder's tunFd field starts at 0 and is never cleared. closeTunDescriptor just calls NativeHelp.close(this.tunFd) every time it is invoked. A second call therefore closes the same integer again. If the kernel has reused that number, the call closes an unrelated descriptor. A builder that never established a tun closes fd 0. tunBuilderTeardown only logs and leaves tunFd as it is.

I'll use -1 as the sentinel. The field starts at -1, closeTunDescriptor returns early when tunFd is below 0 and resets it to -1 after closing, and teardown sets it to -1. Both run under the builder's monitor so a teardown on the client thread can't race a close from another thread. Teardown only clears the field and does not close. I'm assuming the native side owns the descriptor by then, so clearing it is what stops us closing it afterwards; that assumption still needs checking against where tunFd is assigned. Any write to tunFd elsewhere should probably also be synchronized.

Separately, appendLog formats the time with the shared logTimeFormat. SimpleDateFormat isn't thread-safe, so I'll lock the formatter just for the format call. A test should cover calling closeTunDescriptor twice, or calling it after teardown, and check that only one native close happens and none happens for a never-set fd.